AdsHelper has several alias methods that only forward to other methods, and one of them has a misleading name. appContext() and getContext() both just return getAppContext(). setupWindow(Activity…) just calls setupSystemBars. setAdsVisible(View…) sets up system bars and has nothing to do with ads. Callers should use one clear name for each operation, so the code says what it actually does.

Today AdsHelper has appContext() and getContext(), and both simply return getAppContext(). setupWindow(Activity, boolean, boolean) only forwards to setupSystemBars(Activity, …). setAdsVisible(View, boolean, boolean) casts the view's context to an Activity and calls setupSystemBars, so it has no effect on ad visibility. The FragmentSetting comment built on that name wrongly says ad views are hidden on resume. I plan to delete the two context aliases and setupWindow. I will turn the View variant into a setupSystemBars(View, …) overload rather than drop it, because a fragment caller only has a view on hand. The unchecked Activity cast stays as it is.

All callers then have to change. FragmentCollection uses appContext() and setupWindow. FragmentSetting uses setAdsVisible, and its comment needs fixing too. ActionDispatcher uses getContext(). Any other callers still need a look. The build compiling is the main check. Past that, nothing in behaviour should change.